The evaluator has several near-identical helpers for pulling the value out of an evaluation scope. XUtils.getValue is used in some places and XUtils.getParamValue in others, and a few constants have ambiguous names. This makes it hard to see that the call sites do the same thing. Callers in the coverage utilities should use the single, consistently named API that the rest of the evaluator is moving to, with no change in behaviour.

In the coverage utilities, the binary-operand pair helper, the repetition handling, and the min-repetition count all get the underlying IELParamValue from an ELParamValueScope by calling XUtils.getValue. Other files do the same with XUtils.getParamValue. The static initializer also sets ONE from VlogBitVector.ONE. Those accessors and constants are being renamed or merged across the evaluator: the scope accessor becomes getScopeValue and the bit-vector constant becomes ONE_BIT. So this file will stop compiling unless its call sites follow. I am renaming in place rather than keeping deprecated forwarding aliases. Aliases would leave two spellings alive, and the whole point is one name.

Nothing about semantics should move. The unknown checks through ELUtils.isUnknown still run before any extraction. The Map.entry comment about rejecting nulls still applies, since getScopeValue should return what getValue did, and that is worth confirming. maxReps still copies minReps. The other uses in XCModel, XConcurrentAssertBlockEvalScope and HidEvalCenter change together with this one. Any remaining references to the old names elsewhere still need a search. The existing coverage tests for repetition and binary-operand coverage should pass unchanged. That is what I want them to pin down.